TextLayoutForwarder (in package customviews.compose) is hard to read and maintain. Its base class, callback interface, text layout result type, null check and return value all use short, unclear names like wy.q_2, vy.l_2, d2.d0_2 and jy.c0_2. The class should use the real Kotlin and Compose types by name, so readers can see that it forwards TextLayoutResult values. Its behaviour must stay exactly the same.

Today the class extends wy.q_2 with super(1) and implements vy.l_2. It stores the wrapped callback as vy.l_2<d2.d0_2, jy.c0_2> through an unchecked cast. forward checks its argument with wy.p_2.j(it, "it") and passes it on. invoke casts the Object to d2.d0_2, forwards it and returns jy.c0_2.a. From how they are used, these are the lambda base class, the one-argument function interface, TextLayoutResult, the null-parameter intrinsic and the Unit singleton. The sibling LayoutCallback in the card file, RangeSemantics and TagRowKt get the same treatment, so I am renaming to kotlin.jvm.internal.Lambda, Function1, androidx.compose.ui.text.TextLayoutResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local aliases or a wrapper. That would add one more layer of indirection where the goal is plain names.

Only names change. The arity passed to super, the unchecked cast, the "it" parameter name in the null check and the forwarding order all stay as they are. Callers that build the forwarder probably pass a Function1 already under another name, but the card's construction site still needs a look to be sure it compiles. A test should pin down that invoke hands the same TextLayoutResult instance to the wrapped callback and returns Unit.INSTANCE. It should also check that a null argument to forward is rejected.